The identity-verification web view screen is full of bare numbers and raw strings where Android framework values belong: result codes, the WebView cache mode, layer type and background colour, screen orientation, intent flags, view visibility, the dial intent action and SDK version checks. Readers have to look up what each number means, and a wrong value is easy to miss in review. The screen should behave exactly as it does now, but every one of these values should read as the named framework value it stands for, so the code can be understood and maintained safely.

Right now the activity talks to the Android framework almost entirely in raw literals. `onAuthResult` compares `result.resultCode` against -1. `initWebSettings` calls `setCacheMode(-1)` and gates safe browsing and media playback on `Build.VERSION.SDK_INT >= 26` and `>= 17`. `onCreate` passes 2 or 1 to `setRequestedOrientation`, depending on `Utils2.isTablet2()`. The web view gets `setLayerType(2, null)` and `setBackgroundColor(0)`. The adult-auth launch adds flags 131072 and 536870912, `onDestroy` calls `setLoadingVisibility(8)`, the `tel:` branch builds an intent from the string "android.intent.action.DIAL", and the http/https branch checks `SDK_INT > 23`.

None of this is wrong at runtime. The trouble is that the meaning is hidden. Nobody can tell by reading it that 131072 is reorder-to-front or that 2 means a hardware layer rather than a software one. It is also easy to swap, say, 1 and 2 in the orientation call without anyone noticing. The framework already defines every one of these values, so I want each literal replaced by its constant, with no behaviour change.

The mapping is mechanical, but I check each value. -1 is `Activity.RESULT_OK` and also `WebSettings.LOAD_DEFAULT`, two unrelated meanings of the same number, which shows why literals are risky. 26 is `Build.VERSION_CODES.O`, 17 is `JELLY_BEAN_MR1` and 23 is `M`. I keep the `>` comparison in the URL branch exactly as it is, so the boundary stays the same. Orientation 2 is `ActivityInfo.SCREEN_ORIENTATION_USER` and 1 is `SCREEN_ORIENTATION_PORTRAIT`. Layer type 2 is `View.LAYER_TYPE_HARDWARE`, and colour 0 is `Color.TRANSPARENT`. 131072 is 0x20000, which is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, and 536870912 is 0x20000000, which is `FLAG_ACTIVITY_SINGLE_TOP`. 8 is `View.GONE`, and the dial string is `Intent.ACTION_DIAL`. Since every constant is a compile-time value equal to the literal it replaces, the compiled behaviour is identical.

One option the code suggests is to declare private named constants in the companion object next to `onAuthResult`. I reject it because it would duplicate values the platform already owns and adds a second place where they could drift. Referencing the framework constants directly is shorter and is what readers already recognise. I also leave the two flag calls as two separate `addFlags` calls instead of OR-ing them together, to keep the change focused. The `3` in `addTopMenuWithListener(3, "", ...)` is an app-level parameter whose meaning is unclear, not a framework constant, so I leave it for now rather than guess a name for it.

The other edits follow from this. I need imports for `android.app.Activity`, `android.content.pm.ActivityInfo`, `android.graphics.Color` and `android.view.View`. `Intent`, `Build` and `WebSettings` are already imported. `setLoadingVisibility` presumably takes a plain int visibility, so `View.GONE` should fit, but I should confirm its signature. No other file needs to change.

For verification, the key point is that nothing moves. A unit test could assert that each constant equals the old literal, for example that `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` is 131072 and `ActivityInfo.SCREEN_ORIENTATION_USER` is 2. That pins the equivalence, though it mostly tests the platform. More useful is a manual or instrumented check of the flows: a successful adult-auth result reloads `AppConfig.identityVerificationUrl`, a cancelled one finishes, a `tel:` link opens the dialer, tablets still rotate while phones stay in portrait, and the web view background stays transparent.